The headless sync adapter ignores app extension settings given as system properties, such as -Dappxt.imaSyncSoapServerConfiguration.port. As a result, the SOAP and HTTP server ports cannot be chosen at launch. Settings passed this way should reach their beans just like settings from the properties file.

Today loadAppExtensions walks p.entrySet() and picks out the keys that start with "appxt.". It splits each key into a bean name and a property name and calls BeanUtil.setProperty with the entry's value. entrySet on a Properties only covers entries stored directly in that object. It does not cover the defaults Properties chained behind it. The sync adapter hands the system properties in as those defaults, so a -Dappxt.… setting is silently skipped.

The fix is to iterate p.stringPropertyNames(), which does walk the defaults chain, and read each value with p.getProperty(key). If a key sits both in p and in its defaults, p's own value still wins. stringPropertyNames drops any entry whose key or value is not a String. For properties loaded from files that should not matter. The key parsing and the bean lookup stay as they are. A test should start the adapter with -Dappxt.imaSyncSoapServerConfiguration.port set to a free port and check that a SOAP request on that port is answered.